Robolectric app tests can inherit a database connection that an earlier test left open. One test works around this itself, which leaves the others exposed. Every test should start its app with a fresh database of its own, so tests stay independent and their results do not depend on run order.

In AppTestBase, startServer starts the StandInServer, sets up Lf_AppService through Robolectric and binds MainActivity to it. Nothing resets IDBhelper along the way. So a connection from a previous test's application can carry into the next one, and the new app then reads and writes through a stale handle. HomeTabTest works around this by calling IDBhelper.reStart() in the middle of one test, right before it taps into AddNumActivity. That call is local to one case, and any other test that touches the database is still exposed.

The reset belongs in the shared @Before. I'll call IDBhelper.reStart() right after the server starts and before the service is set up, so that every test, and the app it builds, begins with its own database. After that, HomeTabTest's mid-test call is redundant and I'll remove it. Its expectation that no number is stored yet, so the add dialog opens, now has to rest on the per-test reset. Running that test after others that store numbers is a good check.